The schedule data-access class hides failures and leaks resources. When listing schedules or counting them fails, the error is only logged, so callers get a partial or empty list, or a count of 0, and cannot tell an error from "no schedules". The schedule listing also loses the time of day on creation and modification dates, unlike the other queries. Updating or deleting a schedule opens several statements in a row and only the last is reliably closed. Errors should reach callers, full timestamps should be kept, and every statement should be released.

The listing method that optionally filters by site runs its query and builds Schedule objects inside a try that catches Exception, logs "Exception while getting all schedules", and carries on. Whatever was added to the list before the failure is returned, so a broken connection looks like an empty or short result. The count method does the same: on error it logs with an empty message and returns the initial size, which the existing comment says is 0. Both results are plausible values, so callers have no way to react to a failure.

I want both methods to keep logging but then rethrow. The catch block catches Exception, not just SQLException, because calls such as ScheduleCreator.getInstance().isInUse(...) or the Schedule constructor could throw something else. I rethrow an SQLException as is, and wrap anything else in a new SQLException with the original as its cause, so the stack trace survives. This only compiles if both methods already declare throws SQLException. No other file changes, so they probably do through IDBScheduleManager, but I need to check the signatures. Because the throw is inside the catch, the finally block still runs, and dbManager.close still releases the connection, statement and result set. I also need to look at the callers, since some of them may now see an exception where they used to get an empty list or 0.

The dates in this listing are read with resultSet.getDate, which returns a java.sql.Date and drops the time part. The comment already points out that the other selects use getTimestamp. I switch CREATE_DATE and MODIFY_DATE to getTimestamp and hold them as Timestamp. The Schedule constructor probably takes java.util.Date or Timestamp. Timestamp extends java.util.Date, just as java.sql.Date does, so the call should still compile, but I'll confirm the parameter types. Null columns stay null with either getter. I am leaving the "SC.NAME" qualified-label read alone; that is a separate concern.

The leak in the update and delete methods comes from reusing one preparedStatement variable. Each connection.prepareStatement call overwrites the reference, so only the last statement reaches dbManager.close in finally. In the update path that happens for the SCHEDULE_DETAILS-style cleanup and the BACKUP_JOBS, COMPLIANCE_JOBS and LDAP_SERVERS updates. In the delete path it happens for the cleanup of the jobs tables, DISCOVERY_SCAN_DETAILS, REPORTS and SNMP_DETAILS. I could declare a separate variable or use try-with-resources for each statement. That would mean restructuring both methods and their shared finally. Closing each statement right after executeUpdate, before the variable is reassigned, is the smallest change that fits the current style.

There is one edge case. In the update method, if an exception is thrown after the if-block's last explicit close but before the next prepareStatement, finally will close a statement that is already closed. JDBC defines Statement.close on a closed statement as a no-op, so that is harmless. If a statement fails mid-sequence, the earlier ones are already closed and the failing one is handled by finally. The transaction behaviour is unchanged, because closing a statement does not commit.

Tests should pin down the following. When the driver throws during the schedule listing or the count, the caller gets an SQLException and not an empty list or 0. A non-SQL exception comes back wrapped, with the original as its cause. Creation and modification dates in the listing keep their time-of-day component. With a mocked Connection, each PreparedStatement created during schedule update and delete is closed exactly once or more, so none is left open.